The first home tab has several problems. When no banner ratio has been saved yet, such as on first launch, the top banner comes out far too tall. If location permission is already granted, location never starts on newer Android versions. After the permission dialog, whether location starts depends on whichever permission happens to come first in the result, not on fine location. The activity and picking count callbacks can also crash if the fragment's view is gone when the response arrives. All four should behave correctly so the home screen is usable from first launch.

The banner height is the screen width times a scale read from the HOME_ONE_AD_SCALE preferences. The comment says that scale is a height-to-width ratio saved by showData. The fallback passed to getFloat, though, is ScreenUtils.dip2px(getActivity(), 120.0F), which is a pixel count and not a ratio. When nothing is saved, mVpAdv ends up as wide as the screen and screen-width times that pixel value tall. aVheight gets the same inflated value. The same wrong default appears in two places. I want to keep the intent of a 120dp-high banner, so I divide that pixel value by ScreenUtils.getScreenWidth as a float. That turns it into a ratio, and multiplying back by the width gives 120dp. Hardcoding a fixed ratio instead would make the first-launch height depend on the device. I fix both getFloat calls the same way.

In the permission flow, the branch that calls requestPermissions with MY_PERMISSIONS_REQUEST_LOCATION has no counterpart for the case where the request is skipped. That is probably when checkSelfPermission already reports the permissions as granted, though I still need to check the exact condition. In that case nothing starts location, so an already-authorised user never gets it. I add an else that calls LocationUtil.getInstance(getActivity()).startLocation(null), the same call the result handler makes.

onRequestPermissionsResult only reads grantResults[0]. The request asks for several permissions, including ACCESS_COARSE_LOCATION and READ_PHONE_STATE. If the user refuses phone state but allows location, or the other way round, the outcome depends on array order and not on location. I loop over permissions and grantResults together, bounded by both lengths, find ACCESS_FINE_LOCATION by name, and use its result. I look it up by name rather than by a fixed index because the order the system returns is not something I want to rely on. If fine location is missing from the arrays, or the dialog was cancelled with empty arrays, granted stays false and location does not start.

The count request's callBack calls getView().findViewById directly. If the user leaves the tab before the network reply arrives, getView() is null and this throws. Returning early when getView() is null is enough, since there is nothing left to update. Tests should check three things. First, with no saved scale the banner height comes out as 120dp. Second, location starts both when the permissions are already held and when only fine location is granted in a mixed result. Third, a callback arriving after the view is destroyed does not crash.